The bus protocol list covers only ticket-related agreements such as the pre-sale notice, insurance terms, member card and enjoy-travel agreements. The app also needs to show the general privacy policy and software service agreement to users, so these two documents must be available through the same protocol lookup.

BusProtocolType enumerates each protocol with a code, a bizType, a bracketed display title and a plain name. Every existing constant uses the "ticket" bizType, and ENJOY_TRAVEL closes the list with a semicolon. The privacy policy and the software service agreement are not tied to ticket purchase, so I give them a separate bizType, "common", rather than forcing them under "ticket". That keeps any lookup that filters by bizType from mixing them into the ticket-purchase notices. They follow the same naming pattern as the others: a snake_case code ending in _protocol, and a title wrapped in 《》.

To add them I change ENJOY_TRAVEL's terminator to a comma, and the new last constant takes the semicolon. Callers that resolve by code or bizType, and whatever stores the protocol content keyed by these codes, probably need matching entries. I still need to check that. A test should confirm that both new codes resolve to the right constant and that filtering by "common" returns exactly these two.